In the phone book screen, stale contacts can linger. When loading friends fails, the list is blanked, but the cached friend data and paging offset stay behind. When a refresh starts, the old rows stay visible until new data arrives. Both paths should start from a clean, empty state.

Right now the failure branch stops the refresh and load-more spinners, gives the adapter an empty list, re-attaches it to mPhoneBookLv and shows the get_data_fail_replay toast. It never touches mFriendInfos or mLimitBegin. So the next load-more probably appends to old entries at a stale offset, and the user sees contacts come back that the empty screen said were gone. The refresh path has the opposite gap. It clears mFriendInfos and resets mLimitBegin to 0 before calling requestFriend(), but the adapter keeps showing its old rows. During the request those rows no longer match the backing list.

I want both paths to clear everything together. On failure I clear mFriendInfos and reset mLimitBegin alongside the empty adapter. On refresh I give the adapter an empty list and re-attach it before requestFriend(), the same way the failure branch already does it. A test should check that after a failed load and then a retry, the list holds only the newly fetched page, starting from offset 0.